The sticky header is supposed to lift to its configured height while it rests at its original position, and a value of -1 should turn that lift off. The lift does not follow the helper's configured value, so headers lift wrongly or cannot be switched off. It should follow the helper's configured value again.

In case 24 of `UiTask.run`, the task casts the target to `StickyHeaderHelper` and checks `helper.elevation` against -1. If the header view exists and sits at its original position, it tags the view with `Boolean.TRUE` and animates z to `helper.elevation`. The tag means the animation starts only on a change, not on every run. The else branch clears the tag once the header moves. The helper probably now keeps the raise value in `headerOffset`, as part of the other changes to it. If so, `elevation` no longer carries what callers set. I want to point both the sentinel check and the z target at that one field. I don't want to keep `elevation` and copy the value into it, because two fields for one value can drift apart. I still need to check every other reader and writer of `elevation` in the helper.

The -1 check is an exact float comparison, so the disabling value has to be stored as exactly -1. The tag logic stays the same. A test should pin down that -1 never animates z. It should also check that a positive value animates z to that value once while the header rests at its original position, and that the tag is cleared after the header moves.